The real-trade switch dialog in CommunityChartFragment still looks up the home screen as MainActivity, keyed with AppState.mainNum. Other callers such as NoticeManager look it up as DocumentMeterActivity. It should use the same home screen and key as those callers, so that confirming the dialog switches tab and opens the side menu.

When the user confirms the dialog, the click listener fetches the cached home activity from ActivityCache using MainActivity's simple name plus AppState.mainNum. It casts the result to MainActivity, calls switchTab, then openLeftMenu, and then finishes the current activity. NoticeManager and AccountActionHandler are moving to a single key: DocumentMeterActivity's simple name plus HeMexican.mainNum. If this fragment keeps the old class and key, the lookup probably misses or the cast fails, and the tab switch never happens. I'll point this fragment at DocumentMeterActivity and HeMexican.mainNum and call openDrawer in place of openLeftMenu. I still need to confirm that openDrawer is the drawer method on DocumentMeterActivity.

The null check stays as it is. If no cached activity exists, we still just finish the current activity. I'll also check that this file uses nothing else from AppState or MainActivity before dropping those imports. A test should confirm that confirming the dialog with a cached DocumentMeterActivity calls switchTab and openDrawer, and finishes the current activity.